The coroutine bodies in the map code, including SetupMapListeners, do not build against the real Kotlin runtime. They import coroutine, function and intrinsic types from packages such as coroutines, coroutinesjvm, functions, intrinsics, jvminternal and stdlib, which are not the Kotlin standard library. They also override create with the continuation first, so the overrides do not match SuspendLambda. These classes should compile against the standard kotlin packages, override the real coroutine hooks with correct signatures, and rethrow a failed resume result the standard way. That way they behave like ordinary Kotlin suspend lambdas.

Right now SetupMapListeners extends a SuspendLambda and implements a raw Function2, both from the non-standard packages. Its invoke casts the scope to NcsScope, calls create(continuation, scope) and runs invokeSuspend with Unit.INSTANCE. invokeSuspend first reads COROUTINE_SUSPENDED and then calls UiComponents.rethrowIfFailure on the incoming result. The create override takes the Continuation first and the receiver second. The real kotlin.coroutines.jvm.internal.BaseContinuationImpl declares create(Object value, Continuation completion), so once the imports point at the real types, the @Override annotations stop matching and the build breaks.

The fix is to point every import at its standard home. Continuation goes to kotlin.coroutines, SuspendLambda to kotlin.coroutines.jvm.internal, Function2 to kotlin.jvm.functions, CoroutineSingletons to kotlin.coroutines.intrinsics, Intrinsics to kotlin.jvm.internal and Unit to kotlin. Then I swap the parameter order of create and the call inside invoke to match. I'm declaring Function2<Object, Object, Object> so the raw type doesn't cause unchecked warnings. I'm replacing the rethrowIfFailure call with kotlin.ResultKt.throwOnFailure, because that is what the runtime's generated lambdas use.

I could keep a thin shim under the old package names that forwards to kotlin. That would leave two parallel coroutine hierarchies, though, and the create order would still be wrong. Fixing the call sites directly is cleaner. The UiComponents import stays, since other parts of the class may still use it; that needs a check.

The same rewrite applies to the sibling coroutine classes. PublicTransportSymbolsCoroutine and InitSymbolManagers need the same import, signature and throwOnFailure changes. ImmersiveModeJob and WindowStyleJob use even less readable type names, which also need to become the kotlin types, along with renaming r/t to create/invokeSuspend. Any other subclass still overriding create in the old order will fail to compile, which is a useful signal. A test should start each lambda through the real coroutine machinery and check that the receiver reaches the new instance and invokeSuspend returns Unit.INSTANCE. It should also check that resuming with a failed Result rethrows the exception instead of running the body.